The tracker config helper is unreliable at its edges. On devices without the tracker library, the static probe for vcode support can crash the class instead of reporting it as unsupported. A change to a watched permission setting retries init on whatever thread delivers the callback, racing with work on the tracker thread. Release tears down the underlying tracker on the caller's thread while an init or track call may still be running. I want a missing library to count as "not supported", all retries to run on the tracker thread, and release to wait for any call already running.

The static block decides SUPPORT_VCODE by reading TrackerConfig.MODE_SCREEN inside a try that catches Exception. That probe is weak in two ways. A byte constant like MODE_SCREEN is probably inlined by the compiler, so reading it may never load TrackerConfig at all and the flag comes out true even when the library is absent. And if the class is missing, the failure is a NoClassDefFoundError, an Error rather than an Exception, so it escapes the catch and breaks the helper's own class initialization. I'll reference TrackerConfig.class directly so the class really has to resolve, and catch Throwable so a missing class just leaves SUPPORT_VCODE false.

The content observer's onChange re-reads the permission via ConnBasePermissionTools, writes mEnableAndPermission and calls tryInit on whatever thread delivers the callback, not the tracker thread. That lets a retry run at the same time as a queued init or track call on mHandler. The existing comment already admits that init can be reached more than once and relies on the SDK tracker's compareAndSet. I'll post that work onto mHandler instead. I read mHandler into a local once, and return if it is null, because release sets it to null. Inside the runnable I also return if mContext is null, which covers a retry that was queued just after release posted its teardown.

Release has the same problem in reverse. It unregisters the observer, nulls mContext and releases mITrackerConfig on the caller's thread, and only then clears the handler, so it can tear the tracker down under a running call. I'll keep removeCallbacksAndMessages(null) so pending work is still dropped, then post the teardown itself, and only then call quitSafely. quitSafely lets messages already due finish, so the teardown runs after any in-flight call and before the looper stops. Doing the teardown synchronously with a lock would also work, but everything else here is already serialized through the handler thread, so posting fits better. One consequence is that release now returns before teardown finishes. Callers that expect the tracker to be gone right after release() returns still need a look.

Tests should check four things. With TrackerConfig missing, the class loads and vcode support reads false. A settings change after release triggers no init. A settings change delivered on another thread runs tryInit on the tracker thread. Release does not call mITrackerConfig.release() while an init or track call is still running, and the observer still ends up unregistered.